Calling ShowInterstitialAd before any interstitial has finished loading crashes, because nothing has been stored to show yet. Apps often call it right after requesting a load, or at some fixed point in the flow. Until an ad is available, the call should quietly do nothing.

Right now ShowInterstitialAd calls show() on the interstitialAd field without checking it. The field comment even warns that it must be assigned before that call. The field only gets a value once an interstitial has loaded. So calling show too early, or after a load that never delivers an ad, throws a NullPointerException from inside the extension, and the app author can do nothing about it. The fix is to guard the call with a null check and otherwise return. I'll also update the field comment so it says the field is null until a load succeeds and that showing is a no-op until then. I'm not adding a failure event or an error report, because the wanted behaviour is simply a silent no-op.

The existing test already covers the case where LoadInterstitialAd leaves interstitialAd null, with no events fired. I'll call ShowInterstitialAd in that same state. The test should pin down that the call doesn't throw, that the event list stays empty, and that interstitialAd is still null afterwards.